Several call sites depend on single-letter methods of the utilcode NetworkUtils and ToastUtils (c(), m(), r(), q(), s()). Nobody can tell what they do, and they break against the library's documented API. Switch to the documented calls and keep the splash flow and toast styling exactly as they are.

In the splash screen, any launch after the first (launchCount != 0) calls NetworkUtils.c(). If that returns true, it runs viewModel.loadConfig() and may show the loading dialog for the ad. initParam styles the default toast through ToastUtils.m().r(...).q(...).s(...). From context, c() is the connectivity check, m() returns the default maker, and r, q and s set gravity, background colour and text colour. The names themselves are unclear. I'm mapping each one by its role to isConnected(), getDefaultMaker(), setGravity(), setBgColor() and setTextColor(), with the same arguments: CENTER with offsets 0, 0, color_183d41, and white. Behaviour should not change at all.

The same cryptic calls appear elsewhere. SaiRankViewModel.onRetryClicked and its doc comment use NetworkUtils.c(), so both switch to isConnected(). ToastHelper.show goes through m().show, which becomes ToastUtils.showShort. The retry-offline test needs to keep checking that the "网络不可用，请检查网络" toast appears and that the error view stays visible. The toast view is probably now a container rather than a bare TextView, so the test should find the text under android.R.id.message. I still need to search the rest of the project for any other short-name calls.